Playback code in the PiP channel loader calls the player through casts to types with unclear names, such as v1.E and G.s_2, and through single-letter methods like i0, g, W and d0. Nobody can tell what stop, clear, prepare or play calls are made. The wanted result is player calls written against the named ExoPlayer and BasePlayer API, with unchanged behaviour, so the load sequence is readable and easy to check.

In PipChannelLoadJob, the player is cast to v1.E and G.s_2 before calling i0, g, W and d0(true). The no-channel branch calls i0 then g. The load branch calls i0 and g, loads the source through PlayerFactory.loadSource, then calls W and d0(true). The other handlers use the same calls: PlayerHolder in its shouldPlay branch calls W right after a seek and then d0(true), and in the else branch it calls i0. PlayerLifecycleObserver calls d0(false). From those uses I read i0 as stop, g as clearing media items, W as prepare and d0 as setPlayWhenReady. I map each one to its ExoPlayer or BasePlayer method in the same order, so that the stop/clear/load/prepare/play sequence stays the same.

The try/catch blocks and the Defaults.ensureReady calls stay exactly where they are, so the way failures are swallowed or become the outcome is unchanged. The casts remain casts: a player that is not a BasePlayer still throws ClassCastException inside the try, as before. The other player handlers get the same renaming so the codebase stays consistent. A test should check the call order on a fake player: stop, then clearMediaItems, then load, prepare and setPlayWhenReady(true). It should also check that the no-channel path only stops and clears.